The tracker link tests depend on exact timing. They expect a short-lived "Loading device data..." message to be on screen at a fixed moment, and they treat any "Reconnecting" text as the reconnect state. With faster reply handling these checks race. The tests should check only outcomes that stay put.

Right now the connect test runs the phone for 20 ms and then expects the "Connecting to FMB120... Cancel" dialog. After "Connected to", it runs 400 ms more and expects "Loading device data...". I'm cutting REPLY_GAP_MS in BluetoothConnectionService from 100 to 50, so a reply counts as complete sooner. The loading step can then be over before the 400 ms mark, and that message is no longer dependable. I could retune the delay, but that only moves the race somewhere else. Instead I drop that check and lean on what is already there: Connect.runUntil reaching MainActivity, and MainActivity.hw equal to "FMB120". I also raise the first wait to 50 ms so the connecting dialog has time to show up.

In the drop test, the polling loop stops at the first screen containing "Reconnecting". I make it wait for "Reconnecting (9)" so it stops on a specific reconnect state and not on whatever text appears first. It stays bounded at 100 polls of 50 ms each. In the other suites, the Bluetooth-disabled checks get a 500 ms wait. I also add a configuration test.